The episode loader test in the pro player tests only checks that `loadServers_ok` and `loadServers` answer. Two other `NewManager` calls, `loadServers_sport` and `loadUpdateInfo`, are never exercised. Nothing checks that the server version the API reports ends up in shared preferences. A regression in how server lists are cached, or in how update info is fetched, would go unnoticed. The test should cover these paths and assert on what they store and return.

Right now the test starts the program and fires `NewManager.loadServers_ok` and `NewManager.loadServers`. It waits until both callbacks have delivered something and then moves on to the `EpisodeLoader` part. It never asks whether anything was persisted. I want to also call `loadServers_sport` and `loadUpdateInfo`, and wait for all four results in the same `idleUntil`. `loadUpdateInfo` takes its own callback type, so I'll write an inline `UpdateInfoCallback`: `onSuccess` captures the JSON and `onError` throws an `AssertionError`, so a failure is loud rather than a silent hang.

Just asserting on the stored version is weak if the stub already reports "1" everywhere. So I'll edit the stub's `pro/api.json` first, changing `"servers1": "1"` to `"servers1": "4"`. Then I expect `servers_ok_uv` in the `cimodrama_prefs` shared preferences to read "4", while `servers_uv_sport` stays "1". That pins down which field feeds which key. My reading is that the sport key is driven by a different field in the stub data, and I should confirm that against the stub. For the update call I'll pass 2, parse the result with `UpdateJsonParser.parse`, and check that the latest version is 2. That checks the response is usable, not merely non-null.